The settings row in the home page binding exposes confusing field names: its root view appears twice, as `database` and as `root`, its icon and label sit under `dao`, and its nested row is `row1`. Callers end up casting and guessing. The row should expose clear, single names so the settings screen and its tests read plainly.

Today `Row` stores the same root view in both `database` and `root`. It keeps the icon/label pair in a field called `dao` and any nested row in `row1`, which is the same name the binding uses for a top-level row. The settings fragment reaches for `database` and casts it to `ConstraintLayout`, then casts `dao.icon` and `dao.label` to `ImageView` and `TextView`. Those casts are probably redundant noise. I'll drop the duplicate `database` field, rename `dao` to `content` and `row1` to `innerRow`, and update the doc comment. The constructor logic stays as it is, including the null nested row when `nestedId` is 0 or the view isn't found.

Every caller has to move over. The fragment uses `root` and `content` directly, and the now-unused `ImageView` and `TextView` imports go. The `itemRow` cast is a separate binding and stays. The Robolectric settings test switches to `rowN.root` and `row5.content.label`. It should still pin down that each row's root click goes to its destination and that the about row's label text matches.